Some members of GameLevelScreen and Actor have been renamed across the project. Animation still uses the old names: setMode on the level screen, stage for the level number, and posY/posZ on its owner. The file no longer compiles against the renamed classes. It needs to use the current names so it builds again, and its behaviour should stay exactly as it is.

Animation reaches into shared state in three places. In resumeAnimation2, when the hero in phase 1 on row 2 resumes, it asks the level screen to switch to mode 1. In the step calculation for act 36, the step is halved when the level number is 5. When pendingOffsetFlag is set, it takes the owner's vertical position, adds pendingOffset, clamps at 100 and writes the position back with the owner's depth. The level screen now exposes the level number as levelIndex and the mode switch as initLevel, and Actor calls its fields height and depth. Other callers such as GameSequence and Cannon are moving to the same names. I only swap the names here, and every condition, constant and clamp stays as it is.

One thing to check is whether initLevel(1) really does what setMode(1) did, or whether it also resets the level. I also need to confirm that height is the same y coordinate that setPosition expects as its middle argument. A quick test should show that the pending offset still stops at 100 and that stage 5 still halves the act-36 step.